When a store detail screen opens on its default tab, the pager sometimes lands on the wrong tab. This happens when a store's tab list leaves out some tabs or orders them differently from their declaration order. The pager should open on the page that actually shows the default tab for that store.

Inside the page's LaunchedEffect, when tabType equals defaultTab, the code calls pagerState.scrollToPage(defaultTab.ordinal). Its own comment admits that the target is the enum ordinal and not the tab's position in storeDetailTabList. The ordinal only matches the page index when the store's list contains every tab up to defaultTab in declaration order. A store that hides some tabs or reorders them ends up on the wrong page, or asks for an index past the end of the list. A simpler fix would be to reorder the enum, but stores build their lists differently, so the index has to come from the live list.

I look up the store through storeDataSource.get().query.queryStoreDetail(storeId).store.value.data and take storeDetailTabList.indexOf(defaultTab). If the data is null, or the tab is not in the list, the index is -1 and I skip scrolling. I still need to check whether store data can be unloaded when the effect runs. A test should cover a store whose list omits an earlier tab and confirm the pager opens on the right position.